In the test `theCodeCanBeSentAgainAfterAResend`, the Otp screen's refresh spinner is looked up again on every pass of the resend loop, even though it is the same view each time. Tidy the test so it fetches the spinner once, making it simpler to read without changing what it checks.

The test builds the Otp activity once, then loops twice. Each pass records how many requests `LocalBackend.log()` holds, advances the main looper by 61 seconds, clicks `lblResendOtpTime`, and waits with `idleUntil` until the log has grown and the `SwipeRefreshLayout` with id `swpl_otp_layout` has stopped refreshing. The spinner is found with `findViewById` inside the loop body, so the lookup repeats although the activity and its layout never change between passes.

I'll fetch the spinner once, right after the activity is set up, and let the lambda capture that local. It is never reassigned, so it stays effectively final and the lambda can still use it. The clicks, the timing and the wait condition all stay as they are. No other code needs to change. The test should still confirm that the second resend only goes through after the first request's answer has arrived and the spinner has stopped.